The deferred database save in the pastfile write screen implements an RxJava callback through the unclear names iIi1, lIu4e28lii and IL1Iii. That makes it hard to read and hard to check against the library. It should use the standard ObservableOnSubscribe and ObservableEmitter names, with a subscribe method, like the other save and load adapters.

SaveAction holds a presenter, a name and a description, all taken at construction. When its callback runs, it passes those values and the emitter to presenter.saveToDatabase. The text saved is the captured text, not whatever is in the fields by then. That behaviour is fine. The trouble is that the interface, the emitter type and the overridden method all go by unclear names, so a reader cannot tell this is an Observable subscribe hook. I switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter, rename the override to subscribe, and change the return type of the static create factory to match.

The body stays as it is. Callers of create should only ever see the interface type, so they probably compile unchanged. I still need to check any place that calls IL1Iii directly. The sibling adapters, PastFileNamesAction, PathsSubscriber, StoryTextAction and the rest, get the same rename, so nothing is left on the old names. A test should subscribe to an Observable created from SaveAction.create and check that saveToDatabase receives the construction-time name and description along with the emitter.